The repeat-send countdown button fails to build. It drives its countdown through a class imported from an `anim` package that does not fit: `ChatMessageItem` is named like a chat list item, not an animator. Its finish listener also has no declared type. The button should animate its shrinking arc with the platform animator and let callers register a plain callback for when a countdown ends, so the widget compiles and works.

RepeatSendButton holds its animation in a field typed `anim.ChatMessageItem`. It calls `ofFloat(0f, 1f)`, `setDuration(10 * 300)` and `addUpdateListener` on it with a nested `AnimatorUpdateListener`. Each update reads `getAnimatedValue()` as a float progress that moves the arc's start clockwise and shrinks its sweep. That is exactly the `android.animation.ValueAnimator` API, so the cleanest fix is to use ValueAnimator directly. I won't keep a wrapper class with a misleading name. The field type, the factory call, the listener interface and the `onAnimationUpdate` parameter all switch to ValueAnimator, and the import changes with them. Duration and the 0-to-1 range stay as they are, so the 3 second timing and the arc math are untouched.

The class already stores an `OnTimerFinishListener` and exposes `setOnTimerFinishListener`, but the type itself is probably missing. I'll declare it as a nested public interface with a single `onFinish()`, documented as firing once when the countdown reaches zero or is stopped. Other files that used `ChatMessageItem` or the listener likely need a look. Callers referencing `RepeatSendButton.OnTimerFinishListener` should resolve now. A test should confirm that a full run calls `onFinish` exactly once, including when the countdown is stopped early, and that the arc progress starts at 0 and ends at 1.